The shared models have been renamed: `AppState` now exposes `twAuth` as a plain property, and `PrintTask` takes `requestNumber` and `robotServiceName`. The print gRPC service still uses the old names, so it no longer compiles. It needs updating so that fetched prints still store the recording auth and build print tasks with the same data.

In `PrintGrpcService`, handling the getPrints response does two things. It parses the Twilio key pair into an auth payload and stores it through `AppState.setTwAuth(...)`. It then builds a `PrintTask` for each item, passing `seqNumber` and `serviceName`. The model API has moved on. The view model already reads `AppState.twAuth` directly, and the new tests reset it with `AppState.twAuth = null`. The view model also reads `printTask.requestNumber` and queries the old-task repository by `robotServiceName`. So this file is left calling names that no longer exist.

The fix keeps the behaviour the same and only moves to the new names. The auth payload is assigned to `AppState.twAuth`. The item's `seq_number` goes into `requestNumber`, and `connectionConfig?.serviceName` goes into `robotServiceName`. The gRPC field `seq_number` keeps its wire name, so only the Kotlin parameter changes. The try/catch around auth parsing stays as it is. A test should check that a fetched print produces tasks with the right request number and service name, and that `twAuth` is set when the response includes auth.